TutorTipWindow no longer builds against the shared helpers it depends on. The async "run safely" utility and the view margin extension now expose different function and parameter names, and the calls in this class still use the old ones, which breaks compilation. Bring the class back in line with the current helper signatures so it compiles again. Prefix-icon updates, error logging and arrow positioning for every placement direction must behave exactly as before. No visible change to the tip window is expected, only a build that works again.

Right now TutorTipWindow calls AsyncRunner.safeRun with named arguments main and error inside setPrefixIcon. The block shows or hides prefixIconView, optionally sets an image resource, and logs through ALog.e with the "TutorTipWindow" tag if something fails. The placement code repositions the arrow images (R.id.azc, R.id.gu, R.id.ams, R.id.cug) through a setMargins extension, using leftMargin for the top and bottom placements and topMargin for the side placements. Because this class is the only file I'm touching, the helpers presumably already carry their current names, and these call sites are the stale part.

Those current signatures are AsyncRunner.runSafely with parameters action and onError, and a setMargins whose named parameters are left and top. Kotlin named arguments have to match the parameter names exactly, so every call here that still uses main, error, leftMargin or topMargin fails to resolve. I could add deprecated overloads with the old names in the helper files. That would spread compatibility shims through shared code to save edits in one class, so I'd rather update the call sites. I also keep named arguments instead of switching to positional ones. setMargins almost certainly has several defaulted parameters, and naming left or top is the only clear way to change one margin and leave the others untouched. Positional calls could easily land on the wrong side.

The values passed stay the same. In the below-anchor branch, the first two clamps still set the azc arrow's left margin to arrowMargin after tX is forced to edgeMargin or to windowWidth - edgeMargin - contentWidth. The gu arrow still gets arrowMargin - offsetX + arrowShiftX. The side placements still pass arrowMargin - offsetY + arrowShiftY as the top margin for ams and cug. The pivot calculations don't change either. The onError lambda still gets the exception and logs "setPreIcon error: $ex". One thing I need to confirm is that runSafely's error lambda still receives the throwable as its single parameter, so the ex reference keeps compiling. I also need to confirm that runSafely runs the action on the main thread the way the old main parameter suggested, because the block touches views.

In the scale-in animator's update listener, the scaleX line casts value as Float but the scaleY line assigns value directly. That only compiles if a smart cast from the line before applies, and that is fragile if the listener's parameter type differs from what I assume. I'll put an explicit as Float on the scaleY assignment as well. Both axes then read the same and don't depend on flow analysis. If value were ever not a Float, both casts would throw the same way they effectively do now, so behavior doesn't change.

The other call sites in this file need a look too. Any remaining uses of safeRun or setMargins with the old parameter names should be found by searching the file. The compiler will also flag them. Other classes that call these helpers are outside this change and would need their own pass if they still use the old names.

For tests, the main check is that the class compiles. After that, a UI or instrumentation check that shows the tip in each of the four directions should confirm the arrow's left or top margin matches the computed arrowMargin expression, including the clamped cases at both horizontal edges. Calling setPrefixIcon with visible true and false, with and without iconRes, should show, hide and update the icon. A forced failure inside the action should produce the logged error and not crash.